The company authentication screen refers to its status layout and category picker through short, unclear names (`b`, `b.b_2`, `r.a_2`, `t.e`, `t.a_2`) that say nothing about what they are. That makes the class hard to read, review and maintain, and it sits oddly beside imports that already use the libraries' readable packages, such as `com.bigkoo.pickerview.view.OptionsPickerView`. The wanted outcome is for this screen to name the empty-layout and picker types by their real library names, with no change in behaviour. The same cleanup is wanted in the other screens that use these types.

Right now `CompanyAuthActivity` imports `com.banzhi.emptylibrary.b` and keeps a field `statusLayout` of type `b`. In `initIntent` it builds that field with `new b.b_2(this, scrollView)`, chaining `setLoadingView`, `setErrorView` and `build`, and then calls `init` and `showLoading`. Further down, the category picker is made with `new r.a_2(this, new t.e() {...})`, and `setLayoutRes` takes a `new t.a_2()` whose `customLayout(View)` sets up the title. The callbacks, `onOptionsSelect(int, int, int, View)` and `customLayout(View)`, already match the standard option-picker builder, select listener and custom-layout listener. The `b` chain matches the empty library's `EmptyLayout` and its `Builder`. So the problem is only naming, and nothing is broken at runtime. Why these short names appear is unclear, but they hide intent.

I will import `com.banzhi.emptylibrary.EmptyLayout`, type the field with it, and build it with `EmptyLayout.Builder`. For the picker I will write the fully qualified `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and `com.bigkoo.pickerview.listener.CustomListener` inline, so the import block stays small. Importing them is an option too, and `AddCustomerActivity` does that for the listeners, but either form works. I will keep every call chain and every callback body as it is, so the loading, error and retry views and the picker's selection handling behave the same.

The same rename has to go through every other place that uses these types: `AddAccountInsureFt` (including the time picker, which becomes `TimePickerBuilder` with `OnTimeSelectListener`), `PrivateFundDetailActivity` and `AddCustomerActivity`. Otherwise some screens will keep the old names while others use the new ones. The main check is that the project compiles with the real types. Beyond that, a test should confirm that this screen still shows the loading view first and that choosing a category still sets `childCategoryText`.